The Epoxy model classes in the app, this appendix-title model among them, still extend and refer to EpoxyModel. The Epoxy library these models are built against exposes that base model type as B_2 now, so these models no longer line up with it. Every model should extend and refer to the library's current base type so the project builds again.

Today ProfileAppendixTitleItemModel extends EpoxyModel and implements N_2. It overrides e(Object, EpoxyModel) to diff against a previous model, and it overrides k(long) with an EpoxyModel return type that calls super.k and returns this. The library exposes the base model as B_2 now, which probably means the EpoxyModel import no longer resolves or the overrides no longer match the parent's signatures. The fix is a rename only: import B_2, extend it, and use it as the parameter type of e and the return type of k. Binding logic, the instanceof check against ProfileAppendixTitleItemModel and the N_2 interface all stay as they are.

A wrapper alias would be the other choice, but the sibling models each name their own override signatures, so a plain rename keeps them consistent. The same swap is needed in every other model, including the ones that name these methods bind and id. The real test is a compile, plus a check that a first bind with a null previous model still sets everything.